The games home screen activity is hard to read. The helper that attaches the focus listener to the title back button and the game tiles is named as if it checked saved instance state, which it does not do. The focus handler also keeps its animation factory in a one-letter variable. Both names mislead anyone maintaining the tile focus behaviour. The method and the local should have names that say what they do. Runtime behaviour must stay exactly the same.

The private method currently named checkSavedState never reads a Bundle. It calls findViewById on home_home_title_back and the tiles and registers this activity as their OnFocusChangeListener. onCreate calls it right after setContentView(R.layout.icox_home_games), and the Javadoc on onCreate explains that it has to run after the layout is set. The name suggests state restoration, so a reader could go looking in savedInstanceState handling for tile wiring. I'll rename it setupListeners, which matches what the body does.

In onFocusChange, the factory variable is called f. It builds a scale animation with setScaleParams(1.0f, 1.06f, 1.0f, 1.06f, 100) for focus gain, and an alpha 1-to-1 animation that replaces the scale on focus loss. Renaming f to animationFactory makes both uses read clearly. I'm not touching the parameters, the bringToFront call, or the branch logic. Extracting the factory to a field or restructuring the animations would be possible, but it goes beyond a naming cleanup and could change behaviour.

The method is private, so its only callers are in this class: the call in onCreate and the mention in the Javadoc both need updating. Other files probably don't reference it, and a quick search will confirm that. Since nothing should change at runtime, a test only needs to confirm that after onCreate the back button and the tiles still have the activity as their focus listener, and that focus changes still start the same animations.